Text in the sticker pack dialogs is hard to read on their white panel. When naming a new pack, the typed text and the placeholder hint in the pack name field are too light, and the "no" button in the delete confirmation is barely visible. All of these should read as dark on white, and the tests should catch it if they go light again.

StickerPacksTest fills the create dialog by finding et_pack_name and setting its text, and the delete test clicks btn_delete_yes. Neither checks what the user actually sees. The layouts probably inherit light text colours from a dark theme, which would explain light text on a white panel. The real fix is in the dialog layouts or theme and still needs a look; here I want the tests to lock the outcome in. I add a small helper, onWhite, that turns a colour into how light it appears on white, from 0 for black to 255 for white. It takes the brightest RGB channel and blends it against white by alpha, so a black with low alpha still counts as light. Using the brightest channel rather than a luminance formula is stricter, since a vivid colour can't pass on one dark channel.

In fillPackDialog I assert that the field's getCurrentTextColor scores under 100 and its getCurrentHintTextColor under 200. The hint may be lighter than typed text but must still be visible. In the delete test I read btn_delete_no as a TextView, because I need its text colour, and assert it scores under 200. That needs the TextView import. Both checks run before any click in the dialog, so they test the dialog as it first appears.